While a login request is in flight, the screen locks the wrong button. The button that actually sends the request stays tappable and can fire duplicate requests. The right button should be disabled for the whole request and usable again once any reply arrives.

Right now the click listener that builds the user and starts HandlerThreads.UserLoginThread with loginHandler shows the PROGRESS view and disables loginBtn. When the reply comes back, loginHandler's handleMessage hides PROGRESS and re-enables loginBtn. It does this before reading the Response code, where -1 is a network failure, 1 is a refusal with a server message, and anything else is success. The listener that starts the thread is probably the one attached to registerBtn, so I'll confirm that wiring. If it is, the button the user just tapped stays live while an unrelated one gets toggled.

I'm switching both spots to registerBtn together. If only the disable moves, registerBtn is never re-enabled. If only the enable moves, loginBtn stays stuck off. I'm not disabling both buttons, because that changes the state of loginBtn, which this flow doesn't own. The re-enable sits before the result branch, so every outcome restores the button. A test should tap the button and check that it is disabled while PROGRESS is visible. It should then check that it is enabled again, with PROGRESS gone, after a -1, a 1 and a success reply.